The daily sign-in reward flow has no test covering sharing the sign-in card to WeChat. A user who signs in can open the card, tap share, pick "微信好友", and today's sign-in should be recorded as shared. That path earns rewards, so it needs a regression test. Without one, a break in it would go unnoticed.

RewardJobsTest already drives the reward activities through AppRun: it logs in, starts an activity, clicks, settles, and then checks the backing store. The sign-in path from SigninActivity has no coverage beyond that. Tapping signin_tiget1 probably pops up the sign-in card, and its signin_share_togo_buttom probably opens a share sheet as a second popup. Choosing share_goto_weixin probably renders the card into a picture first, via share_save_picture, before handing it off. If any link in that chain breaks, the user loses the share bonus and nothing flags it.

I'll add one test, theSignInCardSharesToWeChatAsAPicture. It logs in with a purse of "3.00" so the sign-in has a balance to work with. It grabs each popup through shadowOf(app()).getLatestPopupWindow(). It checks that the WeChat button is labelled "微信好友", clicks it, and settles long enough for the drawing to finish. It then asserts that the sheet is dismissed and that today's signins row for user_id "1" has shared equal to "1". Keying the row on today's yyyy-MM-dd date pins the record to the current sign-in, not to an older one.